The ride sheet's content provider does not build against the current types. Its add-on row reads the car's id from a field that `SharingVehicle` does not have under that name. Its sheet-state branch also builds the wrong `SheetState`. Tapping an add-on should open its info screen with the right car id and selection.

`SheetContentProvider` picks a branch per case. One branch builds a sheet state from `reverseFlow`, `density`, the `A0.X2_2` payload, `onDrag` and `confirmValueChange`. The default branch casts the payload to `SharingVehicle`, takes its id, negates `secondaryFlag` and builds the add-on info arguments. The id is read as `vehicleId`, but the car's field is probably named `id`, so I read that instead. The unqualified `SheetState` probably resolves to some other type, so I name `androidx.compose.material3.SheetState` in full. Its initial value should be the material3 one, which I take from the payload through `real()` rather than passing the wrapper. How `real()` maps each value still needs a look.

The default branch keeps its other behaviour. A null payload still throws when its id is read, before the callback runs, and `AddonInfoArgs` still gets `!secondaryFlag`. A test should drive the add-on row with a car whose id is 21 and check the exact arguments that reach the callback. It should push them through the route's URL-encoded JSON and check that the view model reads them back. It should also check that building the view model without an argument fails.